When the system recreates the family-add screen, for example after a configuration change or process death, it loses its title and the family ID. The factory only sets fields on the instance and attaches an empty arguments Bundle. The screen should come back with the same title and family ID it was opened with. The sibling fragments built the same way need the same fix.

Right now `FamilyAddFragment.getInstance` creates the fragment, assigns an empty `Bundle()` as arguments, and writes `mTitle`, `familyId` and `familyList` straight onto the instance. The field comment even says those fields are the only source of the values. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so `mTitle` comes back null and `familyId` comes back empty. I'll put `title` and `familyId` into the Bundle in `getInstance`. Then in `startFragmentEvents`, before `initView`, I'll read them back and fall back to the current field value with `?:`, so a freshly built instance behaves exactly as before. I'm keeping the direct field assignments so nothing that reads the fields earlier changes. I'll also update the comment.

`familyList` stays out of the Bundle. It's a `List<Family>`, and I'd have to check whether `Family` is Parcelable or Serializable, so it still won't survive recreation. That needs a separate look. `PhoneFragment`, `TimetableFragment` and `HomeworkReadFragment` have the same pattern, `RegisterFragment` attaches no arguments at all, and all four get the same treatment. A test should recreate the fragment from its arguments alone and check that the title and family ID survive.